The example activity refers to the user attribute type through its fully qualified package path inline, while every other Apptimize type it uses comes in through a normal import. That makes the sample harder to read and inconsistent for anyone copying it. The call should read cleanly, like the rest of the file.

In ExampleActivity, right after setting the "plan" user attribute, the note call passes com.apptimize.AttributeType.USER to Apptimize.getAttributes with the full package path written out. The file already imports Apptimize, ApptimizeOptions, ApptimizeTest and ApptimizeVar from com.apptimize, so this one inline qualification stands out. Since this is sample code that users probably copy, it should show the idiomatic form.

The fix is to import com.apptimize.AttributeType with the other Apptimize imports and refer to AttributeType.USER directly. A wildcard import of com.apptimize would also work, but it would change the style of the whole import block, so a single explicit import fits better. I still need to check that nothing else in the file declares or imports a different AttributeType. Behavior does not change, so no new test is needed. It is enough that the file still compiles and the noted attribute output is unchanged.